FragmentContainer adds its fragment by constructing BackStackRecord directly and calling internal methods with unclear names (doAddOp with an operation code, then oOooO00o). It should use the standard public fragment transaction API instead, so it keeps working as the fragment library changes and matches the rest of the app.

Right now FragmentContainer creates a FrameLayout with a generated id, adds it to itself, then builds a transaction by constructing support.fragment.app.BackStackRecord around the FragmentManager. It calls doAddOp with the frame id, the fragment, its simple class name as tag, and a literal 1, the add operation. It finishes with oOooO00o, whose name is unclear. I'd guess it is a commit, but I can't confirm that from the name. All of this leans on internal classes. The other fragment hosts, PageFragment, ToolbarSheetFragment and ToolbarActivity, are moving to androidx beginTransaction at the same time, so this file should do the same.

I'll get the transaction from fragmentManager.beginTransaction(), call add with the same id, fragment and tag (add already means operation 1), and commit(). The try/catch logging stays as it is. One thing to check is whether oOooO00o really meant commit and not commitAllowingStateLoss or a synchronous commit. If a caller depends on the fragment being attached straight away, commitNow might fit better. A test should check that the fragment ends up attached to the new frame under its simple class name tag.